The cached feed repository imports its RxJava and commons-lang types under short, meaningless aliases such as b_2, f_2, i_2, k_2, p, t, a and e_2. Signatures and bodies end up reading like "returns b_2" or "e_2.isNotBlank", which tells a reader nothing. The doc comments are also wrong: they mention calls like "b_2.g()" and "e_2.t" that the code never makes. I want the file to use the real type names everywhere, with comments that match the calls actually made, and with no change in behaviour.

Right now every RxJava type in this repository goes through an import alias. Schedulers is `a`, Completable is `b_2`, CompletableSource is `f_2`, Observable is `i_2`, ObservableSource is `k_2`, Single is `p`, SingleSource is `t`, and commons-lang StringUtils is `e_2`. The logic itself is clear enough. `loadFeeds` dispatches on ContentListType to one of four fetch paths and falls back to a completed Completable. Each fetch filters with FeedFilter2 and then saves on the io scheduler through `persistNonEmpty`. But a signature like `fetchKeyedFeeds(...): b_2` forces the reader to scroll to the imports to learn it is a Completable.

The comments are worse than the aliases because they are actively misleading. The KDoc on `loadFeeds` says a null or unlisted type falls to `b_2.g()`, but the else branch calls `complete()`. The note in `saveFeedPage` talks about `e_2.t`, while the code calls `isNotBlank`. Anyone trusting the comments would look for methods that are not called here. So the need is readability plus making the documentation truthful.

The simplest fix is to drop the `as` clauses and import each class under its own name, then replace each alias at its use sites. I prefer this to keeping the aliases with explanatory comments, or renaming them to longer aliases, because the real names are standard and collide with nothing in this class. I'll still confirm there is no local identifier or other import named Completable, Observable, Single or Schedulers that would now shadow or clash. I'll also fix the two comments so they name `Completable.complete()` and `StringUtils.isNotBlank`.

Some oddities are out of scope and stay as they are. `listTypeFeedsSingle` returns an ObservableSource despite its name. `listTypeFeeds`, `listTypeFeedsObservable` and `listTypeFeedsSingle` all have the same body. Renaming or merging them would change more than types and is worth its own follow-up. Every alias maps one-to-one onto a class, so the substitution is mechanical. The only thing to watch is that SingleSource replaces `t` and Single replaces `p`, and that they are not swapped. `keyedFeeds` returns a SingleSource built with `Single.just`, which `flatMap` on the bookmark path expects.

The semantics have to stay exactly the same. The pagination rule in `saveFeedPage` keeps its short-circuit: `toInt()` runs only when `isNotBlank` is true. So page "1" still replaces the cached list, and non-numeric text still throws NumberFormatException. `subscribeOn` and `observeOn` still both use `Schedulers.io()`. The positional params contract of `loadFeeds` is untouched, including the ArrayIndexOutOfBoundsException when too few values are passed. Nothing outside this file should need edits, because the public `loadFeeds` signature keeps the same Completable type, only spelled out. Callers probably already import Completable by its real name, though a quick search for any external use of these aliases is cheap.

Tests should show the behaviour did not move. `loadFeeds` with null or an unlisted type should complete without touching the communicator. For SEARCH_VIEW_ALL, page "1" should replace the list, page "2" should append, and a non-numeric page should error. BOOKMARK saves should be keyed by the channel id. Beyond that, a clean compile is the main check, since any leftover alias would fail to resolve.